Tapping the home screen's "Prompt" row shows the notifications dialog. After someone dismisses it, tapping the row again has to bring up a fresh dialog. The existing test only covers the first showing: the text and the button that opens the notification channels screen. Nothing checks that the row still works after a dismissal. If the row stopped responding because a dismissed or stale dialog was left registered, users would lose a way back into notification settings. I want a test that pins down this behaviour, so a second tap after dismissal reliably shows the prompt again.

Today the single test in PromptTest launches the sample screens and taps the "Prompt" row. It waits until the fragment manager holds a ShowcaseDialogFragment under its TAG, then waits until that fragment's view is shown. After that it checks the title, the body text, and that the button opens SettingsActivity with "Sermon alerts". The tap-and-wait sequence is written inline. A second scenario needs the same steps twice within one test, so I am moving them into a private static helper. It takes the FragmentActivity and returns the shown dialog. The existing test then calls that helper and behaves as before.

In the new test, I launch, open the prompt through the helper, and call dismiss on it. The ordering is the subtle part. dismiss does not remove the fragment synchronously, so I wait until findFragmentByTag for the TAG returns null. Only then do I tap again. If I skipped that wait, the helper's first waitFor could pass straight away on the old, dying fragment. The test would then prove nothing, or it would be flaky. Once the old fragment is gone, the helper waits for a fragment to come back under the tag and for its view to be shown.

Last, I assert with assertNotSame that the second dialog is a different instance from the first. That is the property I care about: a new dialog is actually shown, not a stale reference that still happens to be found. This needs an import of assertNotSame. I am not re-checking the dialog's text or button the second time, because the first test already covers that content. The new test only pins down that the row can be used again after a dismissal.